When a vehicle is deleted, the confirmation screen that appears is the shared add/edit success screen, and it has no message to show. The resident should see a confirmation that names the deleted vehicle's number, so they know the deletion succeeded.

VehicleDeleteSuccessFragment.newBundle packs only the Vehicle parcelable under ARG_DELETE_VEHICLE_DATA. According to the navigation comment I'm working from, the VEHICLE_DELETE_SUCCESS route actually opens VehicleAddEditSuccessFragment, which probably reads its text from VehicleAddEditSuccessFragment.EXTRA_VEHICLE_SUCCESS_MESSAGE. The delete bundle never sets that key, so the success screen ends up with no message.

I could rewire the route to open this fragment, or teach the add/edit screen about the delete argument. Putting the message string into the same bundle is smaller and leaves the current routing alone. It also keeps the existing parcelable in place for anything that still reads it. The message is built from vehicle.vehicleNumber. If that field can be empty, the sentence will read awkwardly, so that needs a look. A test should check that newBundle contains both the parcelable and a message that includes the vehicle number. VehiclesListFragment.newBundle has a similar mismatch and probably needs its flat id key added as well.